Several read paths in the DG item SKU service return wrong or incomplete data.

- Looking up prices for related SKUs does not filter by SKU correctly, and it fetches every price row when there are no SKUs.
- The paged SKU query pages the wrong result when a directory filter is given.
- SKU detail loses its image list when the SKUs have no unit conversions.
- Base prices go missing for SKUs whenever the caller asks for any page after the first.

Each of these should return the complete and correct data for the SKUs in question.

In the related-SKU price lookup, the code joins the SKU ids into a string and adds SqlFilter.in("skuId", …) only when that string is non-empty. It then sets the filters and calls itemPriceDgDomain.selectList either way. There are two problems here. First, the other filters in this code path probably take the database column name, and "skuId" is the Java property, so the filter should use "sku_id". Second, with no SKUs the filter list is empty and selectList returns every price row, which then goes into the toMap keyed by itemId_skuId_priceType. I want to start itemPriceDgEos as an empty list and run the query only inside the non-empty branch. An empty input then gives an empty map with no database hit. The toMap duplicate-key behaviour noted in the comment is a separate matter that I am not touching here.

In querySkuPage, PageHelper.startPage runs first, and then the dirId block expands the directory into itself and its children. PageHelper applies to the next query it intercepts. If that expansion goes through a mapper, which it probably does, the expansion query is the one that gets paged. The directory list is then truncated, and itemSkuDgDomain.querySkuPage runs without any paging. The fix is to call startPage right before itemSkuDgDomain.querySkuPage. I prefer this to clearing the page context in some other way because it keeps the paging tied to the query it is meant for. When dirId is null, the behaviour is the same as today.

In the SKU detail assembly, the code loads the unit conversions for the SKUs in skuIdMap. If there are none, it returns at once. The image list (imgUrlList, built from mapBySkuIds through ConvertDgUtil.copyToList) is filled in further down, so SKUs without conversions never get their images. The smallest correct change is to loop over skuIdMap inside the empty branch and set imgUrlList before returning. Moving the image assignment above the conversion lookup would also work, but I would then need to check that the later code does not set it again. I should confirm that copyToList handles a null entry from mapBySkuIds, because SKUs without media will hit that case here as well.

In the base-price lookup, skuCodeList is the SKUs of the current result page. The price request, however, reuses reqDto.getPageNum() and getPageSize(). On page 3, for example, it asks for the third page of prices among only those codes, which is usually empty, so the prices drop out. These codes already form a bounded set, so I want page 1 with a page size of skuCodeList.size(). I need to check whether an empty skuCodeList can reach this call with a page size of zero, and how the remote querySkuBasePriceByPage treats that. A SKU with more than one base-price row could also exceed the page size, and that needs a look.

These changes are local to the methods involved. No signatures change, so callers should not need to change. The remote proxy's contract stays the same; only the arguments I pass to it differ.

Tests should pin down each fix:
- The price lookup with an empty relation list returns an empty map and makes no selectList call.
- With SKUs present, the filter uses sku_id.
- querySkuPage with a dirId pages the SKU result and returns the full set of directories.
- Detail for SKUs without unit conversions still carries their images.
- Base prices are present when pageNum is greater than 1.